The profile detail prompt section no longer matches the renamed prompt answer model and screen API. The item's fields and the screen's list parameter now use new names and types, so this section has to construct items and call the screen in the current form to build again.

Right now the section maps each prompt into a ProfileDetailPromptAnswerItem using baseImageUri, question, answer and themeFeelingType. It then passes the resulting immutable list to ProfileDetailPromptScreen as answers. The screen reads items, and its body reads item.themeTitle, item.answerText, item.feelingType and item.backgroundImageUri, so the item's fields are now probably imageUri, themeTitle, answerText, backgroundImageUri and feelingType. The call site is stale because of the renames. The sources stay the same: the theme's image, title, background and feeling type, plus the answer's id and text. Only the argument labels change.

The screen's items parameter seems to want a persistent list. I could change how the list is built, but the smallest move is to keep toImmutableList and convert with toPersistentList at the call, importing it from kotlinx.collections.immutable. I still need to check whether the screen really requires PersistentList or would accept ImmutableList. If it accepts ImmutableList, the conversion is redundant. A test should check that each card shows the theme title and answer text from its prompt, in the same order as the prompts.